The widget configuration screen and its two variants are hard to read because of vague or misleading names. The reminder label is just `textView`, and the pager adapter is `MyAdapter`. The method that only reads the widget id is called `loadData`, and the one that confirms the widget is `setBackup`. The public static refresh entry point is spelled `upDateAppWidget`. Please give these clearer names throughout, and update every caller and binding so the project still builds. Widget creation, background selection and periodic refresh must behave exactly as they do now.

The activity binds R.id.textView to a field called `textView`. `initView` uses it to show the "widget_reminder" string. It then fills a `MyAdapter` with the background names and hands it to `widget_view_pager`. `onCreate` calls `loadData`, but all that does is mark the result RESULT_CANCELED and pull the app widget id out of the intent. On the add button, `setAppWidget` maps the current page to a "widgetBg" code and calls `upDateAppWidget`. Then `setBackup` returns RESULT_OK with the same id. None of these names says what the thing does. "setBackup" sounds like it saves data somewhere, and "loadData" suggests fetching content. The odd capital in `upDateAppWidget` also spreads to every caller, because the method is public and static.

So this is a naming cleanup only. `textView` becomes `tv_reminder`, `MyAdapter` becomes `BackgroundPagerAdapter`, `loadData` becomes `readWidgetId`, `setBackup` becomes `confirmWidget`, and `upDateAppWidget` becomes `updateAppWidget`. Inside `updateAppWidget`, the split result `colorSrc` becomes `parts`, because the records are "name:layout" pairs and not colours. In the anonymous loading callback, the `showLoadingUI` parameters get readable names. The method body is empty and the parameters are only local names, so the override is unaffected. While I'm in the adapter, the `(TextView)` casts around `findViewById(...).setVisibility(...)` can go. `setVisibility` is on `View`, so the cast adds nothing. Comments that mention the old method names need updating too, such as the note in the click handler and the javadoc describing the code mapping.

The binding id does not change. The field is still bound from R.id.textView, so no layout file needs touching. What does need care is the Butter Knife binding classes, which assign the field by name. `NIUWidgetConfigActivity_ViewBinding` must set and clear `target.tv_reminder`, and its error description should name 'tv_reminder'. `NIUWidgetConfigActivity2` redeclares the field to hide the base one and writes through it in its own `initView`. That means the subclass field, its `initView`, and `NIUWidgetConfigActivity2_ViewBinding` all have to be renamed together. Otherwise the subclass would hide a field that no longer exists under that name, or the binding would not compile.

The other callers follow from the static method and the adapter class. `NIUWidgetConfigActivity2` and `NIUWidgetConfigActivity3` construct the adapter by name. `NIUWidgetProvider.onUpdate`, `NIUService`'s periodic runnable and `WidgetSetActivity` each call the refresh with -1 and null. A project-wide search for `upDateAppWidget(` and `MyAdapter` should confirm nothing else refers to them. I am deliberately leaving the log strings "upDateAppWidgetupDateAppWidget" and the "upDateAppWidget" LogUtils tag as they are. They are runtime text, someone may be filtering on them, and changing them is outside a rename.

The risky parts are the behaviours the names wrap, and none of them should move. `readWidgetId` must still set RESULT_CANCELED before reading the intent, so leaving without pressing add drops the widget. The add path must still call `setAppWidget` before `confirmWidget`, disable the button, and report "btn_widget_add". The page-to-code mapping stays 0→2, 1→3, 2→1, 3→0. It is still guarded by the "bg_wiget_show_4x2"/"bg_wiget_show_4x1" check, so the base screen's "widget_bg_2" and blank entries never write "widgetBg". The -1 branch still splits the stored record and reads index 0 and 1 exactly as before.

Beyond compiling, a check should pin those behaviours. Open each of the three config screens and confirm the reminder text appears. This shows the renamed field is actually bound in both the base and the subclass. Add a 4x1 widget on page 3 and confirm "widgetBg" is 0 and the dark city and date views show. Cancel a config screen and confirm no widget remains. Trigger a provider update and the service refresh and confirm saved widgets still redraw through `updateAppWidget`.